When a string or date value contains a double quote, a backslash, or a control character such as a newline or tab, JsonBuilder writes it raw between quotes and the output is not valid JSON. Such values should be escaped so any consumer can parse the result.

Right now the formatting method calls stringify on the value. If the value is a java.util.Date or a String, it wraps that text in double quotes and returns it without touching what is inside. An embedded quote ends the JSON string early, a backslash begins an escape sequence that was never meant, and a raw newline or any other character below 0x20 is not allowed inside a JSON string. Other value types go back without quotes, and I'm leaving them as they are.

I'll add a small private static helper that walks the text one character at a time. It puts a backslash before `"` and `\`, and turns anything below 0x20 into a \uXXXX sequence written with four lowercase hex digits. That avoids pulling in a library for one narrow job. Using \u for every control character, rather than short forms like \n, keeps the code small and is still valid JSON. The escaping happens after stringify and only in the quoted branch, so unquoted output stays the same. A test should check that quotes, backslashes, \n, \t and \u0000 are escaped in String values, and that plain text passes through unchanged.